Wearing the Gecko Ring wipes out real Invisibility potions. Sprinting, unequipping the ring, or ending camouflage strips any invisibility the player has, including an effect from a drunk potion. The ring should only clear the invisibility it applied itself, and leave other invisibility alone.

Right now there are three places in GeckoRingItem that call m_21195_ on MobEffects.f_19609_ without checking anything: the sprint break in the tick logic, the unequip cleanup, and the branch that ends camouflage and puts the player on cooldown. Each one removes the whole invisibility effect, whatever applied it. A potion gives invisibility with particles and is not ambient. The ring's camouflage is probably applied as ambient with particles off. So I can tell them apart by fetching the instance with m_21124_ and removing it only when m_19571_ (ambient) is true and m_19572_ (visible particles) is false.

I'll put that check in one private static helper and call it from all three places. Copying the same null, ambient and particles test three times would let one copy drift from the others. A potion's invisibility can't merge into an ambient instance without losing its own markers, but I still need to check how the ring applies its effect so the flags match. The vial is getting a similar guard, through its own isLineageEffect check. A test should drink an Invisibility potion, sprint or unequip while wearing the ring, and then check that the potion's duration is still running down.